Several classes still build index and date ranges with the project's own `IntSpan`/`IntStepRange` types. Nearby code already works against Kotlin's standard range types, such as `IntProgressionIterator`. Range handling should use the standard Kotlin range types everywhere, so values move between these classes and library code without conversion and behave in one consistent way.

In `TextMimeTypes.startsWith`, when `bytes` is at least as long as `prefix`, the method builds the indices `0` through `prefix.length - 1` as `new IntSpan(0, prefix.length - 1, 1)`, typed as `IntStepRange`. It then iterates them by casting the iterator to `kotlin.ranges.IntProgressionIterator`. That cast shows the loop already expects Kotlin's progression machinery. So I replace the custom span with `new IntRange(0, prefix.length - 1)` and type the local as `IntProgression`, importing both. `IntRange` is always step 1, so I don't need the explicit step argument.

An empty `prefix` gives the range 0 to -1, which is empty. The existing `Collection`/`isEmpty` guard and the iterator should handle that as before. A test should pin down an empty prefix, an equal-length match, a mismatch at the last byte, and a prefix longer than `bytes`.

The same swap has to happen in `ValueMapper` and `MultiStepFunction`. In `MultiStepFunction`, `IntSpan.DEFAULT` maps to `IntRange.Companion`. Other users of `IntSpan` probably need the same treatment.